Every quiz activity (Deer, Bear, Bison, Sheep and the numbered MainActivity screens) builds its right- and wrong-answer custom toasts with an explicit ViewGroup cast on the findViewById result. The IDE flags these casts as redundant, and the ViewGroup import exists only to serve them. I'd like these warnings gone, and the toasts must look and behave exactly as they do now.

Right now RightToast and WroungToast inflate right_custom_toast and wroung_custom_toast. They pass findViewById(R.id.…) cast to ViewGroup as the root. findViewById here is probably the generic form that returns whatever View subtype the call site expects. inflate's second parameter is a ViewGroup, so the compiler already infers that type and the cast adds nothing. I'll drop the cast. Once it's gone, nothing else in the file uses android.view.ViewGroup, so that import goes too. I'll do the same in every activity that copies these two helpers, so the whole set stays consistent. Keeping the cast and suppressing the warning would just keep the noise around.

Runtime behaviour should stay the same. If the id isn't in the current layout, findViewById returns null, and inflate takes a null root just as it did before. If a non-ViewGroup were ever found, the inferred cast would fail in the same way the explicit one did. To check, I'll build, then answer right and wrong in each activity to confirm both toasts still appear with their custom layouts.